The generated SDT classes have two serialization paths that do the same work. There is an "include state" variant of writexml and a JSON path through tojson. For the employee-list SDT the flag does nothing. We want one XML writer per class and no JSON output here, so there is less dead surface to maintain, while the XML keeps its current shape.

Today the three-argument writexml on SdtEVWS002EVUser_Emps calls a four-argument overload with bIncludeState set to true. That overload ignores the flag and calls writexmlcollection on gxTv_SdtEVWS002EVUser_Emps_Emp with the item name "Emp" and the same namespace. tojson() calls tojson(true), which adds the collection under "Emp". So the flag changes nothing in this class, and the indirection only adds overloads. I'll fold the collection write into the three-argument writexml and drop both tojson methods. I won't make the flag meaningful, because this class has no state fields to leave out.

The same cleanup applies to SdtSpeaker_CVLang, which will now always write Mode, Modified and the _Z/_N fields. SdtMessages_Message and SdtNetworkAPI go further and stop extending GXXMLSerializable. Emps still extends it, so I still need to check whether the base class or any caller relies on tojson or on the four-argument writexml. A test should confirm that writexml still produces the same "Emp" elements in the given namespace.